ThunderDisplay's retry after a failed rotation-support check is built on the project's own reactive wrapper types instead of RxJava. The wanted outcome is that it uses RxJava's standard observable, observer and disposable types, matching the other classes being moved to RxJava.

In checkRotationSupport's onFailure path, ThunderDisplay logs the failure and calls callback.onFailure when a callback is set. It then starts a three-second Observable2.timer and subscribes an anonymous Observer2 whose onSubscribe receives the project's own Disposable. Other classes, such as PermissionManager, Uninstaller, AiSongRepository and the gift-code fragment, are moving to io.reactivex.Observable, Observer and Disposable. Leaving this class on the wrappers would keep two parallel reactive type families alive. The wrappers probably cannot be removed until every caller moves.

The fix swaps the three imports and the two references at the timer call site. Disposable has to change together with the observer type, because the overridden onSubscribe(Disposable) must match io.reactivex.Observer's signature or it will no longer override. The observer stays raw, without a type parameter, so the callbacks stay untyped as they are today. Other call sites that still use Observable2 need a look before the wrappers can go. A test should pin down that a failed rotation check still calls onFailure and still schedules the three-second follow-up timer.